In the ender sword element, and in the other tool elements, the `@ObjectHolder` field for the registered item is named `block`. The repair-material references such as `EnderItem.block` use the same name, which is misleading because these are items and not blocks. The field should be renamed `item` everywhere so the code reads clearly. Registration and repair behaviour must stay the same.

Today `EnderSwordItem` exposes its Forge-injected instance as `public static final Item block`, held by `@ObjectHolder("nova:ender_sword")`. Its tier's `func_200924_f` builds the repair ingredient from `EnderItem.block`. The type is already `Item`, so the name alone is the problem. It reads as if a block were involved, and it invites confusion with real block elements. I rename the holder field to `item` and point the repair ingredient at `EnderItem.item`. The holder string and `setRegistryName("ender_sword")` stay untouched, because Forge fills the field only when the two match, and renaming the id would also break saved worlds.

This rename can't stay local. `EnderItem` must expose `item`, or this element no longer compiles. The same goes for `CobaltIngotItem` and `LingotdemeteoreItem`, along with every other element that reads their `block`, so I update those in step. Anything else in the project that still references `EnderSwordItem.block`, such as recipes or other code, still needs a look. A test should check that `EnderSwordItem.item` is non-null after registration and that the sword is repairable with the ender item.